When the app is offline, the course Report and Grades tabs can show the wrong content, or one of them can show nothing. The two screens call different LMS actions with the same parameters. Cached answers are filed by their parameters alone, so one answer overwrites the other. Cached answers should be kept apart per action, so that both tabs show their own last-known data offline. Clearing the cached course-modules answer after a module changes must still remove the right entry, so that stale modules are not served afterwards.

Today the response cache is keyed by `params.toString()` whenever a request has parameters, and falls back to the URL only when `params` is null. I see this in four places. It is in the cache-first and offline branches of the LMS request path, and in the offline branches of the other two request helpers. `JsonObjectRequest` stores under the same kind of key when it caches a successful parse. Two calls to different functions with an identical parameter map therefore share one cache slot. That is the report/grades clash.

The simplest fix that keeps the existing shape is to prefix the URL, so the key becomes URL plus `params` while staying the bare URL when `params` is null. The write side in `JsonObjectRequest` uses `getUrl() + mParams`, so each read site must build exactly the same string. That means `lmsUrl + params`, `requestUrl + params` and `url + params`. For GET-style LMS requests, `getUrl()` probably includes the encoded query string, and I should check that `lmsUrl` at the read site matches it. Old entries keyed by params alone simply stop being found. That only costs a refetch.

Two callers, `CourseModuleContentActivity` and `CourseworkFragment`, rebuild the cache key by hand from `getParamsForCourseModulesRequest(...).toString()` so they can call `clearSync`. Those keys would silently miss after this change. Rather than have each caller know the key format, I will give the config class one method that returns the key for the course-modules request. It will be built from `getLMSURL("twotor_course_get_coursework_modules")`, the parameters encoded with `DEFAULT_PARAMS_ENCODING`, and then `params`. It is worth confirming that this matches what the request stores. A test should load Report and Grades online for a course, go offline, reopen the course, and assert that each tab shows its own first row from the cache.